When a book's cover isn't on disk and can't be fetched (for example, the server is unreachable), the main page requests that cover again on every redraw of the small list. The result is endless repeated download attempts and list churn. Each missing cover should be requested only once while the page is open. A failed attempt should not keep firing and keep rebuilding the list.

When a small-list row is drawn and its cover bitmap isn't on disk, the else branch builds a one-item list and calls downListCover every time. Nothing remembers that a fetch is already under way or has already failed. Redraws happen often, so an unreachable cover is requested again and again. Each completion probably triggers another refresh, which redraws the row and starts the cycle over. I'll keep a HashSet of book ids whose cover fetch has started and only call downListCover when add returns true. I'll also bump mDowningRecord there, so cover fetches are counted the same way the list's own downloads are. I still need to check that downListCover's completion path decrements that counter consistently.

I'm choosing an in-memory set over any failure flag on disk, so a fresh activity will try again. For the test, I'll reuse the existing cover scenario. I'll delete the cover and stop the server, build a new activity, and let it settle twice. Then I'll assert with assertSame that the small list's adapter doesn't change between the two checks.